In the product highlights list, long titles do not reliably get their expand/collapse toggle. A row's title can also stay cut to a limit a user set on another item before the row was recycled. Every title should be measured and toggled on its own text.

Right now onBindViewHolder sets the divider, then reads titleText.getLineCount() to decide whether the title needs a toggle for more than three lines, and only after that calls holder.bind(item). The line count therefore reflects whatever text the recycled view held before, or nothing on a fresh view. So the toggle decision belongs to the wrong item. On top of that, a tap that set a max-lines limit stays on the TextView, since the layout sets none, and a recycled row can show the new title truncated.

I move holder.bind(item) ahead of the line-count check and reset maxLines to Integer.MAX_VALUE before binding, so each row starts uncollapsed with its own text. Resetting only the listener would not be enough. Moving the bind is simpler than deferring the check with a post. Whether getLineCount is valid before layout still needs a look. A test should recycle a collapsed long-title row into a short-title item and check that it is fully shown with no listener.